The horizontal adapter's blur popup keeps itself in a static slot on the home screen through a strong reference. That can keep an adapter, and the views and context behind it, alive after the screen is gone. The popup should register and clear itself without pinning the adapter in memory.

Right now, showing the blur popup sets HomeActivity.currentBlurAdapter to this adapter whenever the anchor's context is a HomeActivity. hideBlurOverlay sets that field back to null only while it still points at this adapter. Because the field is static and holds a strong reference, an adapter whose popup is never hidden stays reachable. HomeActivity now exposes the slot as a weak reference (instance), so I need to follow it. The show path wraps the adapter in a java.lang.ref.WeakReference. The hide path compares instance?.get() with this adapter before setting instance to null. I will also update the comment in the show path.

I am keeping the ownership check rather than clearing the slot unconditionally. Otherwise a late hide from one adapter could wipe another adapter's registration. If the referent has been collected, get() returns null and the comparison fails, so nothing is cleared, which is harmless. Any other reader of the old field probably needs the same get() treatment and still needs a look. A test should check three things: show followed by hide leaves the slot empty; a hide from a different adapter leaves an existing registration in place; and a context that is not a HomeActivity never touches the slot.